The closed order details screen still relies on models and helpers from the old terminal presentation package. It should run entirely inside the terminal feature module. The aim is one ownership boundary and one state shape for the closed-order screen, with no change to what users see.

ClosedOrderView imports ClosedOrderModel from the old com.miralio.terminal.presentation.order.closed.models package. It wires its details child through a setter, setOnExdCompensationClick. The closed-order models are moving into the feature module's presentation.order.closed.details.models package, so the import has to follow. At the same time the click hooks become assignable lambda properties (onExdCompensationClick, onViewChartButtonClick) instead of setter methods. In init I forward by assigning onExdCompensationClick on binding.details, and the dialog assigns the view's properties the same way.

Other code changes along with this. ClosedOrderDetailsView now treats commission as a nullable value and falls back to 0.0. Its row model renames Loaded to Value. The dialog observes closedOrderState, order and cymeNexState. Every caller of the old setters needs a look. A test should check that tapping the EXD compensation row still reaches the dialog's handler after the rewiring.